Some product price entries come back from the API with no Price or OfferPrice value. Today the app can't tell a missing price from a zero price. The price model should keep "no value" as its own state, so screens and checkout stop treating absent offers or prices as free.

ProductItemPriceModel holds price and offerPrice as primitive doubles, filled by Gson through @SerializedName("Price") and @SerializedName("OfferPrice"). When the JSON leaves one out or sends null, the field stays at 0.0. Anything reading getOfferPrice() then sees 0 and can't tell "no offer" from "offer at zero". I plan to switch both fields, their getters and their setters to boxed Double so null survives deserialization. The reorder item model I'm adding alongside already takes this approach for Price. Keeping primitives and defaulting to -1 would be the other route, but a sentinel leaks into any arithmetic that forgets to check for it.

The main risk is callers. Any code that assigns getPrice() or getOfferPrice() to a double, or does math on them, will now auto-unbox and can throw a NullPointerException. Code that compares them with == also probably needs to change. I need to go through every use, most likely in the adapters and the cart, and add null checks there. A test should deserialize JSON with OfferPrice absent and assert that getOfferPrice() is null. It should also check that an explicit 0 still reads back as 0.0.